The request class in c.a.b.w that we use to queue JSON calls to the backend is named g_2, and the request queue type c.a.b.p is just as unclear. Call sites in Points, Home and the tests give readers no idea what they are working with. These classes need descriptive names so the networking code can be understood and maintained.

In Points, the task that posts the user's points builds a JSON body with "uid" and "puntos" and sends a POST to Home.apiUrl + "/persona/puntos". It does this through a g_2 request with null success and error listeners, then hands it to FireApplication.getInstance().addToRequestQueue. Home uses the same class with a fully qualified name for the GET to /persona/obtener and the POST to /persona/nueva, and AppTest uses it too. The name says nothing about its role. From its use, it is a request that carries an optional JSON object body and is meant to be queued.

I'm renaming it to JsonObjectQueuedRequest, and the queue type c.a.b.p to OpenRequestQueue, which is what FireApplication.requestQueue is typed as. Behaviour must stay the same: the same constructor arguments (method, url, body, listener, error listener) and the same queueing. So this change is only about imports and names. I'll switch Home from the fully qualified form to a plain import. Any other users of g_2 still need a search so nothing breaks the build. The existing AppTest check, that two requests reuse the same queue instance and both get answers, should keep passing unchanged.